The lazy list builder lambdas still cast their scope argument to an opaque, unclear type aliased as ItemListScope. That hides what the receiver actually is. Across the project, these casts should name the real Compose lazy list scope so the code reads clearly and type-checks against the proper API.

In this dispatch function, the branches for kind 18 and kind 26 cast the incoming parameter `p` to `ItemListScope`. That name is only an import alias for `e0.i_2`, an unclear type. Both branches then add items to it, built from a list held in state, along with a `NavHostController`. The object passed in is really the lazy list scope from Compose Foundation. I want to replace the alias import with `androidx.compose.foundation.lazy.LazyListScope` and cast to that directly. Keeping a new alias would still leave the real type hidden.

The same cast shows up in several other builder lambdas: the poll items content, the country picker, the chess dispatcher, and the ad request params. Those should switch at the same time, including the static-style `n` calls, so no file still refers to `e0.i_2`. The runtime behaviour should stay the same, since only the cast target changes. A test should check that list screens still show the same number of items. It should also check that the kind 26 branch still adds nothing when the list is empty.